In ResetDeviceVm, the subscriptions created by bookResetDevice and resetDevice are registered on disposables through an unclear one-letter method, b. This is hard to read, and it is not obvious that the subscriptions are tracked and cleared with the view model. They should use the standard, clearly named way of adding to the disposable container.

Both bookResetDevice and resetDevice build an Rx chain, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Each then hands the result to disposables.b. The name b is unclear, and so is what it actually does. The intent is to put the subscription into the view model's disposable container so it gets disposed when the view model is cleared. The conventional method for that on a CompositeDisposable is add, and calling add makes the intent explicit without changing the chain itself. I'm leaving loading.b(true) alone. It is a separate concern on a different object, and its meaning also still needs a look.

Other files do not change. The disposables field, probably declared in BaseVm, has to be a type that actually exposes add, so I need to confirm its declaration. Any other view models calling disposables.b should get the same update. A test should check that after a call to resetDevice or bookResetDevice, the container holds the subscription and disposes it when the view model is cleared.